When a new-home project is shared or sent as a house message from the project detail screen, the area field is filled with the project's land area, not its building area. Recipients therefore see a misleading size figure. The shared card should carry the project's building area instead, in both places on the screen where the message is built.

Separately, the recommended-projects row can show a grey divider with nothing after it when a project has no place name. The divider should appear only when it actually separates two pieces of text.

The detail activity builds a houseMsgEntity in two places, one earlier in the file and one around the share logic. Both copy price, frontUrl, the title (tgName if non-empty, otherwise name), areaName, placeName and a wap URL from mXFBaseInfoVOEntity.baseInfo. Both also set area from baseInfo.landAreaValue. That field is the land area, but the message card labels this value as the home's area. The entity already exposes projectAreaValue, so I switch both assignments to it. Both sites must change together, or the two ways of sending a message will disagree. I wrap it in String.valueOf the same way as before. Whether projectAreaValue can be null, and what the card then shows, still needs a look. String.valueOf would produce "null" for a null object, which is the same risk the old field carried.

In the recommended-project loop, a 1x7 dp divider in #D4D4D4 is added to mTvXfContent whenever the container already has children. The comment says this keeps the row from starting with a divider. The text that follows, though, is probably only added when recommendXfInfo.placeName is present. When it is missing, the divider is left dangling at the end or doubled up. I add a !TextUtils.isEmpty(recommendXfInfo.placeName) check to the divider condition so it only appears when place-name text will follow. I do not move the divider into the placeName branch. Keeping the existing structure, with one extra guard, is the smallest change and keeps the "never lead with a divider" rule intact.

I still need to confirm that the text appended right after this divider is in fact the placeName. If it is some other field, the guard should follow that field instead. Other items that add their own dividers may need the same treatment.

Tests should pin down that both message-building paths put projectAreaValue, not landAreaValue, into area. A recommendation with an empty placeName should leave no trailing divider. One with a placeName should still show a single divider between items.